The chat fragment test class has collected scaffolding that no test in it uses any more. It keeps a fake socket connection fed by a shared flow of frames, a stub server handler that answers the user-list endpoint, and imports for recording state, the users repository, permission checks and socket types that nothing references. This leftover setup makes the tests harder to read, implies that socket frames or user lookups matter to the chat fragment when they do not, and has to be kept compiling against APIs the tests never exercise. The test class should carry only the setup its tests need, with behaviour unchanged.

Right now ChatFragmentTest declares a `frames` MutableSharedFlow, commented as the socket frames the server would send to the app's socket client. In the Toothpick module it binds `SocketConnectionManager` to an anonymous object whose `frames` hands on that flow. Its `connectionState` is a MutableStateFlow set to `Disconnected`, and its start, send, reconnect, watchdog and stop methods do nothing, with `send` returning true. The embedded HttpServer also has a `/user/list` context that returns one user, Bob Stone, id 2. Imports for RecordingState, UsersRepository, Manifest, PackageManager, ContextCompat, ConnectionState, SocketStatus, Flow, MutableStateFlow and MutableSharedFlow sit alongside these.

As far as I can tell, no remaining test emits to `frames` or calls the user-list endpoint. The other imports look unused too. I'm treating this as pure cleanup, so I remove the flow field, the socket binding, the `/user/list` handler and the imports that become dead. The import block is out of order, so I remove only what is unreferenced and don't re-sort the rest.

One risk is DI. If the chat fragment or something it injects still asks the scope for `SocketConnectionManager` and the app scope has no binding for it, dropping the stub breaks injection. I need to check that the production module provides it, or that the fragment no longer depends on it. Likewise, if a presenter calls `/user/list` on start, a missing context makes the stub server's default handling apply. I'll check what the server does for unknown paths and confirm the fragment no longer makes that request. The `/core/chat`, `/msg/post`, `/amsg/post/5` and `/new/download/f4` handlers stay, along with the `CallNotificationsHandler` stub, the `FlowRouter` binding and the user id of 1.

Other files don't change, because this only affects test scaffolding. The check that matters is that the test class still compiles and that every existing test in it passes unchanged after the removal. That shows the deleted setup really was dead. If anything fails, it points to a hidden dependency on the socket or the user list, and that dependency should be made explicit rather than left in shared setup.